When the home screen's view goes away, it does not cleanly let go of what it set up. If the view never registered its download-complete receivers, for example when the user is signed out and home shows only its bare layout, tearing the view down tries to unregister them anyway. Android rejects unregistering a receiver that was never registered, so closing the activity can crash. Separately, the link and video navigation observers stay attached after the view is gone. Tearing down the home view should never crash, and it should leave nothing attached to the view model.

Right now onDestroyView always calls unregisterReceiver for downloadManagerReceiver and announcementDownloadManagerReceiver. Registration happens only in registerDownloadManagerReceiver, which probably runs only when home builds its full content, not on the signed-out bare layout. Unregistering a receiver that was never registered throws IllegalArgumentException. Separately, setupObservers passes the fragment itself as the owner of navigateToLink and navigateToVideo. Those observers therefore live as long as the fragment, not the view. After switching to another tab the view model still holds them, and each recreated view adds another pair.

For the receivers I'll track in the fragment whether this view actually registered them. The flag is set right after the two registerReceiver calls, and onDestroyView unregisters only when it is set, then clears it so a later view starts clean. Wrapping unregisterReceiver in a try/catch would also stop the crash, but it would hide real mistakes, so an explicit flag is clearer. For the observers, viewLifecycleOwner is the right owner because they drive UI from the view. LiveData then removes them when the view is destroyed, with no manual cleanup.

One edge case is a view that is recreated without registerDownloadManagerReceiver running. Clearing the flag on teardown covers it. The test should check two things. First, after opening home as a signed-in student and switching to the messages tab, HomeViewModel.navigateToLink has no observers. Second, with an empty access token, building and then destroying MainActivity completes without throwing.